The smart-play fragment's bind flow checks and requests the Bluetooth scan and connect permissions with its own hand-written loop, duplicating logic that the permissions utility already has for the single connect permission. Permission checking should live in one shared place.

Right now checkBluethoothConnectPermissions in UtePermissionsUtils handles only BLUETOOTH_CONNECT. It returns true if that permission is granted, and otherwise requests it with REQUEST_BLUETOOTH_CONNECT and returns false. FragmentSmartPlay.bind needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and later, so it repeats the same loop with ContextCompat and ActivityCompat. I want a varargs checkPermissions(Activity, String...) that returns true only when every permission is granted. If any one is missing, it requests the whole array at once and returns false. The single-permission method then becomes a one-line call to it, so its behaviour stays the same. I keep the same request code because the fragment already uses REQUEST_BLUETOOTH_CONNECT and the result handling probably depends on it.

In the fragment, bind reduces to showing the scanner when the SDK is below S or when checkPermissions passes, and its now-unused imports go away. The tests should pin down two things. Tapping bind opens the device list once both permissions are granted. With permissions missing, no dialog appears. The repeated tap-and-open steps in WatchConnectionTest can share one openScanner helper.